LoginActivity casts `pwd` to EditText in the places where it is read and where it is written. The cast seems to be redundant and only adds noise. Sibling activities have the same kind of leftover casts. The code should drop them and leave behaviour unchanged.

In LoginActivity, `pwd` is cast to EditText in two places. The click handler reads the password text through the cast and trims it, and the intent-driven path sets the password through the cast before firing the auth request. Since `getEditableText()` and `setText()` are called on it after the cast, `pwd` is probably already declared as an EditText field, which would make both casts no-ops. I still need to check its declaration. If it turns out to be a plain View, dropping the casts will not compile. The login field's cast on the result of `findViewById` is a different case and has to stay.

Related files carry similar redundant casts: ResultActivity casts the result of `JsonParser.parseCommentsResponse`, and RegisterActivity casts `sexList` when it calls `createDialog`. Those are worth cleaning up at the same time. A compile is probably enough to pin the behaviour down. Logging in by hand, with both fields filled and with whitespace-only input, would also confirm that the trim and toast logic is unaffected.